The click listeners carry numbered names like ActionClickListener3, 4 and 5 that say nothing about what they serve, and some comments and locals point at the wrong names. Rename them so each name says what it belongs to, and bring the comments and locals into line, so the code reads honestly.

In ProofDisplayRunnable, the comment says "settingsFor" turns the status into icon, accent and text, but the call is MainActivity.statusStyle. The result is held in a local named settings, which reads like app configuration when it is really the visual style for the status card. I rename the local to style and fix the comment to name statusStyle. Nothing else changes. The revoked check still wins, a missing status still reads as sealed, and capturedAt still defaults to 0. The same titleRes, icon, color and background still go into buildStatusCard.

This sits inside a wider naming cleanup. The numbered listener classes get descriptive names: ActivityClickListener for MainActivity, DetailClickListener for the detail panel and SealClickListener for the seal controller. Every construction site and import has to follow, and so do comments that name the wrong class, such as the onboarding button note, which actually uses OptionClickListener. A rename like this changes no behaviour, so a successful compile plus the existing UI flows is enough check.